In a multi-input row built from a dynamic parameter, cells that are limited to numbers, such as a parameter of type "6" with the restriction "num(8/2)", still open the normal text keyboard when tapped. The user has to switch keyboards by hand for every cell. These cells should bring up the number keyboard, the same way single numeric inputs do, while keeping the input rules each cell already applies. A Robolectric test should bind such a row and confirm that its first cell's editor reports the number input class.

In AL_TableInputListAdapter, each cell's EditText first gets setInputType(pojo.getInputType()). Then it gets setKeyListener, using either the pojo's own listener or, when there is none, a new LbTextKeyListener. The existing comment already says that setKeyListener replaces the input type with the listener's own. So for a numeric cell without a pojo listener, the number type is set and then immediately overwritten by whatever LbTextKeyListener reports. That is probably a text class, which is why the text keyboard appears. The pojo for these numeric cells probably carries a number input type but no key listener of its own; that is worth confirming in LaPIUtil.

I don't want to drop LbTextKeyListener. It is the input rule ("设置输入规则") that the cell relies on. Calling setInputType again after it would not work either, because TextView.setInputType also installs a key listener matching the type, and that would throw LbTextKeyListener away. setRawInputType only changes the reported input type and leaves the key listener in place. So I'll call setRawInputType(pojo.getInputType()) after setKeyListener, and only when pojo.getKeyListener() is null. When the pojo supplies its own listener, that listener's input type still wins, as it does today. I'll also update the comment above the block so it describes the new order. The line-count handling after this block stays the same.

One edge case: a cell whose pojo type is plain text and has no listener now gets its own text type reapplied. That should be harmless, because it matches what setInputType asked for in the first place. A cell whose pojo sets a listener is untouched.

The test goes in AL_PageItemAdapterTest. I'll build an AL_DynamicParamItemPojo with paramType "6" and paramAstrict "num(8/2)", and turn it into a page item through LaPIUtil.initPageItemPojoByDynamicParam. I'll bind it through AL_PageItemAdapter as an AL_PIInputListViewHolder, then take the inner recyclerview's adapter, create and bind cell 0, and find al_itil_value. The check is that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. That checks the keyboard class without tying the test to variation flags such as decimal.